The clock-direction checks in IdleLoopHelper, verifyClockOrder and checkClockDirection, can report a wrong result. Each comparison reads the clock afresh, so the "stood still" branch can be missed or chosen inconsistently. Each check should judge a single reading against the saved baseline, so its message is trustworthy.

Both methods save `before` from System.currentTimeMillis() and then call currentTimeMillis() again in the `<` test and once more in the `==` test. Those are two separate readings. The first test can find the clock equal, and then the tick rolls over before the second call, so the `==` branch sees a larger value. The code then prints "moving forward" even though the reading it first tested matched `before`. The three messages are meant to split one reading into less-than, equal or greater, and that only works if both tests use the same value.

I read the clock once into a local `now` and compare it in both branches. That makes the three branches mutually exclusive and exhaustive for that one reading. The messages and `before` stay as they are. The same pattern recurs in many other classes, and they need the identical fix. A deterministic test needs an injectable clock so it can pin each outcome, including equality.